Entering text like abc as a dashboard value should store a JSON string, as the doc comment promises. Instead the parser accepts it as a bare unquoted token. Values then serialize as invalid JSON. Real numbers, booleans and null must still keep their types.

Today parseValue hands the raw text to Json.parseToJsonElement and falls back to a JsonPrimitive string only when that throws. For a bare word like abc, the parser probably does not throw. It seems to return a non-string primitive whose content is abc, so the value is written back unquoted and the output is no longer valid JSON. The same probably goes for loose numeric forms such as 01 or +5. Catching only exceptions therefore misses these cases.

I keep the parse and check its result. If it is a non-string primitive whose content is not true, false or null and does not match a strict JSON number pattern, I wrap the original text as a string. Objects, arrays and quoted strings pass through unchanged. Tests should pin down: "5", "-1.5e3", "true" and "null" keep their types; abc and "01" become strings; an object keeps its structure.